When steps come from Google Fit, the Home screen's Steps tile does not show them. Once today's walk has been imported, the tile should show today's imported step count, so that members who only use a connected app see their daily progress on Home.

In MainMenuFragment, getSteps fills the steps tile only from today's row of the steps table. That table keeps the count in the minutes slot, which is read through getKEY_MINUTES. When there is no row for today, steps keeps whatever value it held before the branch, probably zero. Steps imported from Google Fit or Samsung Health are probably kept in PreferenceUtils.getDailyStepCount and never reach that table, so the tile ignores them.

My fix is a fallback: if there is no bean for today, I parse and round the daily step count from preferences. I pick a fallback rather than copying the import into the steps table because that table and its minutes-slot convention are used elsewhere. A row for today still takes priority. The goal progress bar reads the same steps value, so it follows the tile without further change. The test walks 5000 steps today, imports them through the Google Fit device screen, opens Home, and asserts that the Steps tile value reads "5000".